The nested enum of feature gates inside FeatureDecider is called Feature2, a name that suggests a second or temporary version. It should be called Feature everywhere it is used. Then callers and decorators read naturally and nobody wonders whether a first "Feature" still exists.

Today FeatureDecider's single method, isEnabled, takes a Feature2, and the companion's negated extension uses the same type. Every decorator refers to FeatureDecider.Feature2 through its imports and override signatures: CachedFeatureDecider, LazyFeatureDecider, UserStateFeatureDecider, CabinetVersionDecider, DeviceCapabilityDecider, RemoteConfigFeatureDecider and ParentChildFeatureDecider. So do callers such as HasTimelineAccessPredicate. The "2" says nothing, so I rename the enum itself. Adding a typealias would keep the confusing name alive.

The rename touches only the type name, not the constants. That matters because CachedFeatureDecider keys its cache by feature.name, and the enum's own doc warns that renaming a constant changes its key. Renaming the class leaves those keys unchanged. I also need to update imports, including the wildcard and single-constant imports, and the comment in RemoteConfigFeatureDecider that mentions Feature2. Other files probably still reference the old name and need a search. Existing tests should compile and pass unchanged apart from the renamed references. A cache-key test can confirm that key strings are unaffected.